The map module's JavaScript-facing methods are hard to read. Every handler names its call context `moduleContext1` (and its Javadoc says the same). The location-picking and re-location handlers store latitude in `y` and longitude in `x`, which is easy to pair with the wrong extra. The activity result handler has a misspelled `targetDittance`. I want these names to say what they hold, so the next edit to this module doesn't mix up latitude and longitude or copy the odd naming. What the JavaScript side sees must not change: the same parameters, intent extras, result keys and values.

Every `jsmethod_` handler in `MtlMap` takes its `UZModuleContext` as `moduleContext1`. That includes `updateLocationPrivacy`, `getLocation`, `mapLocationExtend`, `openLocation`, `reLocation`, `markAndNavigationDestination`, `openMapToNavi` and the three continuous-location methods. The "1" suffix carries no meaning. The parameter reads the JS options and is passed to `ModuleUtils.successResult` or kept in a field such as `getLocationModuleContext`, `mapExtendCallback`, `chooseLocationCallback` or `continuousLocationCallBack`. The Javadoc `@param` tags repeat the suffixed name, so I rename the parameter to `moduleContext` and fix the tags in the same pass.

The naming that can actually cause a bug is in `jsmethod_openLocation` and `jsmethod_reLocation`. Both read "latitude" into a double called `y` and "longitude" into `x`. They then put `y` under "extra_latitude" and `x` under "extra_longitude". That mapping is correct today, but it depends on the reader remembering that y means latitude. Anyone who adds a call that takes (x, y) positionally, or copies this block into a third activity, is likely to swap them. I name the locals `latitude` and `longitude`. That matches the option keys, the intent extra keys, and the names `openMapToNavi` already uses. In `onActivityResult` the parsed distance is spelled `targetDittance`, and I correct it to `targetDistance`.

I'm doing plain renames rather than a larger cleanup. For example, I'm not pulling the duplicated bodies of `openLocation` and `reLocation` into a shared helper, and I'm not reworking the shared `linkedHashMap` that many handlers fill and clear. Those changes would alter control flow and need their own review. This change should stay behaviour-neutral so it is trivially reviewable. The string keys read from the context ("latitude", "longitude", "searchRadius", "targetDistance", "type", "privacyAgree" and the rest) stay exactly as they are. So do the intent extra keys, the result map keys such as "distance", and the default values such as 1000 for `targetDistance` and 0 for the coordinates.

The places to double-check are scoping and shadowing. Within each renamed method, every former `moduleContext1` reference becomes `moduleContext`, so nothing should be left pointing at the old name. I still need to look at whether the class declares a field called `moduleContext`. If it does, the parameter would shadow it inside these methods. Since the methods only ever meant the parameter, behaviour would be unchanged, but I'd rather know. The new `latitude`/`longitude` locals are scoped to their own methods. The `String latitude`/`longitude` locals in `onActivityResult` are a separate scope, so they don't clash.

`jsmethod_continuousLocationStart`, `continuousLocationGet` and `continuousLocationStop` only change the parameter name. Their quirks stay exactly as the code has them: a start call while a client exists gets no reply, and the latest `continuousLocationGet` context wins. This change doesn't touch or endorse any of that. Because these are public method names called reflectively by the `jsmethod_` prefix, only parameter names change, never method names, so the JS bridge is unaffected.

A test should pin down that nothing observable moved. For `openLocation` and `reLocation`, it should check that a call with a given latitude, longitude and radius starts the activity with "extra_latitude" equal to the input latitude and "extra_longitude" equal to the input longitude. That assertion catches any accidental swap. It should also check that a negative radius still returns status false with the invalid-parameter message. For the extend-page result, a returned "distance" string should still appear under "distance" as an int. The module should also compile without any lingering reference to the old names.